Several entries on the white-theme "My" screen are broken or out of date. Tapping "install progress" does nothing. Tapping a banner ad does not open its link. The green-energy entry still opens a web page, and for piles that cannot use it, it shows a heavy dialog where a short warning is wanted. The profit chart page receives the wrong pile identifier. The customer-service entry shows a phone dialog when it should ask for confirmation and then open the dialer. Each entry should take the user straight to the right place.

Today the screen wires the banner with `setOnBannerListener(initBannerListener(datas, this))`, but there is no banner adapter or listener factory in the class to back it. My plan is a `BannerImageAdapter<String>` that loads each image with Glide, plus a listener that sends any tap to `Utils.handleExternalLink(datas.jumpUrl)`. Every slide uses the one advertisement's `jumpUrl`. The `fragment` parameter goes unused, but I keep it so the call site stays as it is.

The install-progress row has a click handler whose body is only a comment, so nothing happens when it is tapped. I make it open the install list activity through the same `onMultiClick` guard that the other rows use.

For green energy, the rule stays the same: only `versionNo` "3" or "4" gets the feature, and anything else, including null, does not. What changes is where each branch goes. Today the supported branch builds a `CommonWebActivity` URL from `siteId`, `pileNo` and `Z_ACT_REQ_NO`. I want it to start the native green-energy screen with no extras. The other branch currently calls `showUnusablePilesDialog`, and I replace that with `LogUtil.toastWarning("该桩无法使用此功能")`. I have not checked whether `showUnusablePilesDialog` or `Z_ACT_REQ_NO` are still used anywhere else, so I need to look before removing either. Dropping `CommonWebActivity` from the imports only works if nothing else in the file still uses it.

The profit chart also moves from `CommonWebActivity` to `H5Activity`. It keeps the same head-layout extra and the same base URL, but the query now carries `mChargeDetail?.pileCode` instead of `pileNo`. If `mChargeDetail` is null, the URL still ends up with the text "null" in it, just as it does today. I am not fixing that here.

For customer service, I drop `ServiceTelDialogFragment` and its `showNow` call and use `TipDialog.showDialog` with type 10. On confirm, it starts `ACTION_DIAL` for `tel:000-00000000`, which lets the user review the number before calling. This depends on `mActivity` being an `AppCompatActivity`. The host is probably `MainActivity`, so the cast should hold, but if the fragment is ever hosted somewhere else, the cast will throw. I also need `Uri` to be imported, and I still have to check that it is.

Other code now needs to reach into this fragment. `HelpUtil` refers to click helpers in this package, `OpenPersonInfoClick` and `OpenSettingClick`. I probably also need to check how the settings screen reads the person info and the `versionNO` string. I make `mPersonInfo`, `versionNo` and `showTipDialog` `internal` rather than moving their logic into the helpers. That keeps a single copy of the state and of the Taobao confirmation dialog.

Tests should pin down the following:
- Green energy: "3" and "4" launch the native screen, while null or any other value only shows the warning.
- Customer service: confirming produces a dial intent with the exact tel URI.
- Install progress: the row launches the list screen.
- Profit chart: the URL carries `pileCode`.
- Banner: a tap passes `jumpUrl` to the external-link handler.